The results screen is hard to follow because several of its names say something other than what they hold. The public flag that callers set to open the detail panel reads as if the screen were busy. The flag that records that the clock layout was built reads as if it meant results in general. The first detail-row sprite is named as a digit, but it keeps its label image. The digit-strip locals and the row6 cap are also unclear. Please give these clear names, with no change in behaviour, and update the caller that opens the detail view.

In the results screen, the public boolean busy decides which layout showSprites brings up outside STATE_POSITIVE. When it is false, the panel background, title and score labels are shown. When it is true, the level label, confirm button and row sprites are shown instead. The key handler in STATE_LOADED clears it to go back from the details to the score panel. GameplayCanvas sets results.busy = true right after creating the screen. So the flag means "the detail panel is requested", and the field comment already says so. The name busy suggests work in progress, and the class doc's phrase "while busy" repeats that wrong idea.

The private flag resultsShown is set only after the rebuild in the positive path finishes and state moves to STATE_POSITIVE_SHOWN. It is read in hideSprites and releaseOrHide, together with state != STATE_POSITIVE, to pick the clock branch (CLKS, THT, THS and the clock sprites). Its comment says "clock layout was built", so the name should say clock. row1Digit is built from the RPLG image, and showSprites never swaps its image for a digit slice. Only rows 2 to 6 are sliced from MEII. It is a row label sprite, not a digit. In showSprites, imgElements is the digit strip and fontSize is the glyph height, and the row6 cap is written as 8 * (8+1).

I am choosing straight renames over the other options the code suggests. Adding more comments next to the old names would leave each use site misleading. Turning the public field into a setter or merging the two flags into the state machine would be a behaviour-level refactor, and the key handler depends on a precise ordering. It calls hideSprites while the flag is still true, so the detail sprites come down first, and only then flips the flag and calls showSprites. A rename keeps that order exactly and keeps the field public, which the caller needs. So busy becomes showDetails, resultsShown becomes clockShown, row1Digit becomes rowLabels, imgElements becomes digitStrip and fontSize becomes glyphHeight. The doc and inline comments that mention busy change with them.

The row6 cap deserves care. 8 * (8+1) and 8 * 9 are both 72, which matches the comment that glyph index 9 starts at x = 72. The test stays row6 < 10. Rows 2 to 5 are still not clamped, and I am not changing that here. The conditions in hideSprites and releaseOrHide must still match each other after the rename, since their comments say the two must agree. clockShown still has to be assigned only after showSprites in the positive path, so the rebuild itself takes the score-panel release branch. The null-out of rowLabels in the release method and its hide in hideSprites must cover the same sprite as before.

Outside this file, GameplayCanvas writes results.busy = true and must become results.showDetails = true. Any other reference to the public field would break the build, so I still need to search the project for other users of busy before I finish. The private names cannot leak.

A test should show that a screen opened with showDetails true shows the detail sprites, and that a key press in STATE_LOADED hides them and brings back the score panel. After the positive path reaches STATE_POSITIVE_SHOWN, hide and release should take the clock branch. Setting row6 to 10 or more should slice x = 72, and values below 10 should slice at 8 * row6.